The market intelligence list goes wrong when the server returns slightly malformed rows. An image path with no extension, or one whose only dot sits in a directory name, yields a bogus cache file type. An empty new-reply count crashes the parse. If a row fails partway through, the loaded-item counter has already grown by the full batch size, so the next pull-to-refresh reloads the wrong number of items. After a parse error or a reload broadcast, the list still shows stale rows and the pull-to-refresh spinner keeps spinning. All of this should recover cleanly.

Right now the result handler adds the whole JSON array length to `total` before looping, so if `getJSONObject` or a `getString` throws on row five of ten, `total` claims ten while `lstMI` holds four. The reload broadcast then uses `total` to decide how many to refetch, so it drifts. I'll increment `total` once per row, right after `lstMI.add(mi)`, so it always equals what is actually in the list. The catch block only prints the stack trace. It never tells the adapter about the rows that did get added, and it never calls `lv.onRefreshComplete()`, so the spinner stays stuck. I'll do both there, guarding `adapter` for null since it may not exist yet on the first load.

For the extension, `substring(lastIndexOf("."))` throws when there is no dot. When the last dot is in a path segment like "v1.2/photo", it returns garbage that ends up in the cache file name. I'll take the extension only when the last dot comes after the last slash, and use an empty string otherwise. The cache name then becomes just the MD5, which still maps the same URL to the same file. `NewReplyCount` can come back empty, and `Integer.parseInt("")` throws NumberFormatException, which the JSONException catch does not handle. So I'll treat an empty count as zero. A non-numeric, non-empty value would still throw; that is worth a later look.

In the reload receiver, `lstMI.clear()` happens without notifying the adapter. The ListView can then hold a count that no longer matches the backing list until the reload finishes. I'll notify right after clearing, again null-guarded. Tests should pin these cases: a URL with no dot, a URL whose dot is only in a directory, an empty reply count, a batch that fails midway (`total` equals the list size and the refresh completes), and a reload that empties the view at once.